GameScreen, and the other menu screens, use bare magic numbers for GL clear flags and key codes, such as 16384, 4 and 111. Readers have to rely on comments or memory to know what they mean. Replace them with libGDX's named constants so the code is self-explanatory and consistent across screens, with no change in behaviour.

In GameScreen.render I clear the screen with glClear(16384), and keyDown checks for keycode 4 or 111, with a comment explaining that these are the back and escape keys. These values match GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. Swapping in the named constants makes the comment redundant, so I drop it. All three constants are compile-time values, so the behaviour stays identical. The `!inputLocked` guard and the rest of the back handling stay as they are. GameScreen needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

MainMenuScreen and LoadingScreen repeat the same literals, so I fix them at the same time for consistency. In MainMenuScreen I also need to confirm that Input is already imported, because its keyDown will now reference Input.Keys. A plain string search for the literal numbers is a quick way to make sure no other screen still uses them. This is a pure refactor, so no behavioural test is required. At most, an existing back/escape test should still pass unchanged.